The abstract binding class for the item list names its bound values firstItem, secondItem, thirdItem and fourthItem. Those names say nothing about what the values do, so a caller binding the layout has to guess which slot is the previous, next or done action and which is the navigator. I want the variables and their setters named for their roles. The binding should also let callers read the current values back, not only set them.

Right now ItemListBinding holds four protected fields besides count. Three are Actions named firstItem, secondItem and thirdItem, and one is an ObservableFieldProvider named fourthItem. Each has an abstract setter and no getter. In the concrete ContactRowBinding, secondItem is what callback case 2 invokes, and fourthItem feeds the visibility computation in executeBindings. The positional names hide that, so anyone wiring these from a screen has to read the implementation first. I'm renaming them by role: onPreviousAction, onNextAction, onDoneAction and navigator. I'm also adding @Nullable getters for those four and for count. The alternative is to leave the names alone and add comments. That fixes nothing for callers of the setters, so renaming is the better choice.

The rename has to reach every subclass. ContactRowBinding's setVariable dispatch, its overrides, its field reads in executeBindings, and its callback cases all move to the new names. The variable ids stay the same: 170, 239, 200, 251 and 185. Any caller still using setFirstItem and the other old setters will stop compiling, so I have to find them and update them. A test should bind each variable id through setVariable and check that the matching getter returns the value. It should also check that invoking the next and done callbacks calls the right Action, so a swapped mapping can't slip through.